The Robolectric journey tests for account security (password change, mail change, account deletion) drive the screens by calling performClick on views and only check state afterwards. Nobody can see what the screens looked like at each step. A click also succeeds on a view that is hidden, zero-sized or off screen, so a real user could be blocked and the test would still pass. I want these tests, and the sibling login, push, colour and float-window tests, to render the screens at a fixed phone size, save pictures of the key steps, and press views the way a finger would.

Today each test builds an activity with Robolectric.buildActivity, finds a view by id and calls performClick on it. Then it waits with MainScreen.settle for the next fragment or state, up to 5000 or 2000 ms depending on the step. The checks are text values and UserCenter.isLogin, which is sound for logic. performClick goes straight to the view's click listener, though. It never asks whether the view is laid out, visible or within the window. Nothing is drawn either, because Robolectric's default graphics mode doesn't rasterise. So the tests can't tell a button that is really reachable from one that exists only in the hierarchy.

I need two things. The first is real rendering at a known device size, so pictures mean something and layout bounds are real. The second is a tap that goes through the touch path at the view's on-screen position. For rendering, I annotate the class with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way every run lays out at the same width, height and density. For the rest, I use a small shared helper, Screen, with shoot(activity, name) to save a picture of the current window and tap(view) to press a view. Keeping this in one helper rather than spread through each test lets the other suite classes adopt it the same way. FloatWindowTest currently forces layout on its RecyclerView with measure(0, 0) and layout(0, 0, 1000, 2000) before clicking an item. With a fixed screen size and real layout, that hack can go, and the item can be tapped where it actually sits.

In this class, every performClick becomes Screen.tap. That covers the menu rows rl_motify_passwd, rl_motify_email and rl_unregister_account, the submit buttons, the unregister agree radio button, and the success-screen login link. Pictures go at the moments worth reviewing. Those are the security screen itself, the old-password form, the new-password form, the password-changed result, the bind-mail form with the code filled in, the delete-account reason, and the verify-by choice. Each name is prefixed with "security" so it stays unique across the suite. I take each picture after typing and before the tap, so the filled form is what gets recorded.

There are edge cases. The bind-mail flow waits until tv_send_verify_email is no longer clickable after its countdown starts. A touch-based tap has to leave that behaviour alone, and the settle on isClickable stays as it is. The agree radio button now gets a real touch. If the helper only dispatches to views that are shown and enabled, a hidden checkbox would now fail the test, and that is the point. For the mail change, the settings activity is paused and stopped while the flow runs, then restarted. Pictures are only taken of the foreground activity, so that ordering doesn't matter for the pictures. In the verify step the code boxes are still filled by setText. Only the final tv_verify_code_next button is tapped.

The sibling test classes get the same annotations and the same swap to Screen.tap, with their own picture names. LoginTest needs a short settle before its first picture, probably so the first frame has been drawn. The helper itself still needs to be written. It needs to decide where pictures are written and what tap should do with a view that has zero size or no window.

The assertions stay as they are. The password-changed text still comes from account_success_password_changed. Login is still false after the password change and after deletion, the flow activity still finishes, and the new email still shows on the settings screen. The added value is that each tap proves the control is really on screen at a phone size, and the saved pictures give a reviewable record of every step.